The video detail screen and several other screens set layout sizes, layout rules, visibility, window flags and soft-input modes with bare integers such as -1, -2, 14, 8, 0, 32 and 0x00000200. Readers cannot tell what these mean without looking them up or trusting nearby comments. Every such value should be written as the named Android framework constant it stands for, with no change in behaviour.

In VideoDetailActivity, opening the comment sheet builds RelativeLayout.LayoutParams at half the screen width and 0.3 of its height and calls addRule(14) to centre contentLayout horizontally. hideCommentSheet builds params of (-1, -1), which the comment says means MATCH_PARENT, adds the same rule 14, hides commentSheet and restores the full size. Rule 14 is RelativeLayout.CENTER_HORIZONTAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will use those names, which means importing android.view.ViewGroup. The values stay the same, so the compiled behaviour should not change.

The same clean-up goes through the other files. There, -2 becomes WRAP_CONTENT and 8 and 0 become View.GONE and View.VISIBLE; importing View where it is missing. Soft-input mode 32 becomes SOFT_INPUT_ADJUST_PAN and 0x00000200 becomes FLAG_LAYOUT_NO_LIMITS, both needing android.view.WindowManager. Raw resource IDs such as 2131165649 are a different problem, since they do not map to framework constants, so I will leave them for now. Comments that explain the magic numbers, like the MATCH_PARENT note in hideCommentSheet, could be trimmed later, but they are still accurate. This is a refactor, so there is no new behaviour to pin down. A quick check would be that the comment sheet still opens at the reduced centred size and closes back to full size.